The font-character parser hands back a local TextLayer type that the animation library cannot use. We need it to return the library's own font-character model, so parsed glyphs plug straight into the library's composition and rendering. Right now they sit in a parallel type that nothing downstream accepts.

Right now TextLayerParser.parse reads a font character entry: the char, size, width, style, font family and a list of shapes. It builds a TextLayer from those values. The class already uses the library's JsonReader, but LottieComposition and the shape group it depends on are not imported from the library. The result type also belongs to our own code. The library's FontCharacter constructor takes the same six values in the same order, so I can return a FontCharacter in place of the TextLayer without changing any of the parsing. I'll import LottieComposition, FontCharacter and the library's ShapeGroup.

The other parsers are moving toward library types too. Our ShapeGroup now implements ContentModel, shape entries go through ShapeContentParser, and KeyframeParser sets pathCp1 and pathCp2. Callers of parse that expect TextLayer still need a look. I'd also want to check that the shapes list has the element type FontCharacter expects. A test should parse a sample character, including one with its keys missing, and check that each field comes back with the right value or default.